The shortcuts query's list adapters, such as the one that reads Appliance items, implement an unclear interface, xg.j_2, through a method named a, and use e on an unclear reader type. Move them onto Apollo's ResponseReader list-reading API with typed results, so the code is readable and type-checked.

BodyAdapter4 implements xg.j_2<GetShortcutsAllQuery.Appliance>. Its method a takes an lh.a_2.a_3 and returns Object, obtained by casting reader.e(new BodyAdapter3(this)) to Appliance. The names say nothing, and the Object return type hides the element type from callers. The same pattern repeats across the sibling adapters for Term, TermOfLease, Heating, ParkingPlace, Electricity, Furniture, ObjectType and Toilet. I'm moving all of them to ResponseReader.ListReader and ResponseReader.ListItemReader from com.apollographql.apollo.api.internal, with read and readObject in place of a and e.

Here I'll declare read to return Appliance rather than Object. That is legal as a covariant override, and it is clearer. The explicit cast stays, so a non-Appliance value still fails with a ClassCastException, and BodyAdapter3 is still created per call and bound to this. ListingListAdapter implements the raw interface, so its read keeps returning Object. Call sites that hand these adapters to a list reader probably need a look so they match the new interface. A test should confirm that each list item is read into an Appliance through readObject.